The confirmation checks in this panel's apply and restore-defaults actions test the result of MessageDialog.inquiry against a bare literal 1. Other panels and dialogs in the project do the same. The magic number hides what "confirmed" means, and it ties every caller to the dialog's internal return encoding. The checks should state plainly that they compare against the dialog's "OK" result, with no change in behaviour.

Right now the apply path in TuningParamPrefSizePanel compares MessageDialog.inquiry(tabDialog, str) to 1 and returns early on any other value. The defaults path does the same comparison twice in a row: first for TUNING_PREF_DEFAULT_CONFIRM, then for TUNING_PREF_DEFAULT_CONFIRM_MLT. Declining either prompt leaves the unit untouched. The logic is correct, but the number 1 means nothing to a reader. If MessageDialog ever changes its return codes, every caller breaks silently.

I'll compare against a named constant, MessageDialog.OK_STATUS, exposed by the dialog class. That keeps the meaning next to the value that produces it, and it beats a private constant in each panel. It should equal 1 so nothing changes at runtime; I still need to confirm that where it's declared. The same swap is needed at every inquiry call site: audit log panels, the prefetch and multi-stream tuning panels, LU expansion, TC path and option dialogs, spare drive release, flash access, command device, LAN, restoration and constitute code. Nearby comments that say "1" should probably be reworded. Tests should confirm that both defaults prompts still gate the operation and that any non-OK result returns before anything is sent.